On the My Invitation page, the invite code and invite link stay blank. Nothing fetches the user's share template when the page opens, so there is nothing to copy, share, or put into the QR dialog and the poster. The page should load the invite information as soon as it opens and fill in the code and the link.

Today MyInvitationActivity is bound to InvitationPresenter, and createPresenter builds one of those. As far as I can tell, nothing in that wiring requests the share template when the view attaches, so inviteCodeText and inviteUrlText never get values and inviteInfo stays empty. I'd rather not fold the request into the activity itself. The page already follows the presenter pattern through BaseActivity's type parameter, so I'll write a dedicated presenter that overrides the attach hook r, calls AppHelper.requestInvite, and on success stores the InviteResponse in inviteInfo and sets the code and share URL texts. The activity then only changes its type argument, its import, and the presenter it constructs. The stray new ArrayList in createPresenter does nothing, and I'm leaving it alone.

There are edge cases in the callback. The response can arrive after the page has detached, so the presenter has to check j() for null before using it, and it should use AppHelper.checkResponse before touching the views. The callback casts j() to MyInvitationActivity and writes inviteInfo, inviteCodeText and inviteUrlText directly, so those fields have to stay public. Whatever InvitationPresenter did before, such as the totals and the tabbed lists, still needs a look so I don't drop anything. A test should cover three cases: opening the page fills both text fields, a failed response leaves them untouched, and a callback that arrives after detach does not crash.